In the adapter's getView, the row's ViewHolder is copied into an extra final local just so the two error-isolated blocks can reach it. The duplicate name adds noise and invites confusion about which holder is meant. The blocks should refer to the row's holder directly and behave exactly as they do now.

Right now getView fills in `holder`, then copies it into `callbackHolder` only so the anonymous `SafeMethodCallback` instances can capture it. The first callback calls `configStatusBtn` and, on a crash, hides `statusText`. The second calls `configDenunciarBtn` and `configStatusMsgBtn` and, on a crash, clears the text of `enviandoBtn` and removes its click listener. Both names point to the same object, so the alias adds nothing at runtime. It looks like a leftover from when captured locals had to be declared final. I will drop it and have both callbacks use `holder` directly.

This only compiles if `holder` is effectively final: assigned once on each path, probably in the usual `convertView` null check, and never reassigned later. I still need to check that declaration. If it is reassigned, it cannot be declared `final`, so I would keep the alias. Behaviour must not change. Each block still fails on its own, so a crash in the status block only hides `statusText` and the buttons are still configured. Existing adapter tests covering the crash fallbacks should pass unchanged. A build is enough to confirm the capture is legal.